When plugin exposure is reported from the main page, one plugin at a high enough loc gets reported as right page. From then on, every later plugin in the same batch is also attributed to the right page, even when it sits on the main page. Each plugin should be reported under its own screen, so exposure statistics stay accurate.

The loop over plugins reuses the shared entranceType variable. When a plugin's loc parses to at least 4 and is at least the size of ViewConfig's configured plugin list, the code overwrites entranceType with RIGHT_PAGE. That value is then passed to TDManager.setTalkingData. Because the variable outlives the iteration, later plugins no longer match the MIAM_PAGE check. They are sent as RIGHT_PAGE whatever their loc is, and they also skip the CategoryType logic. The comment even describes this carry-over.

The fix is a per-iteration local, initialised from entranceType, that only the right-page branch changes. That local is what gets reported. Each plugin then starts from the original entry type. I keep the thresholds, the non-numeric loc throwing, and the shared-timestamp throttling as they are. I also reword the comment so it no longer describes the leak. A test should report a batch from the main page where a high-loc plugin comes before a low-loc one. It should check that the second plugin is reported under MIAM_PAGE without CategoryType.